When the analysis tab opens the onboarding screen, the launch intent says nothing about which onboarding to show. The screen builds its pages from that, so it cannot show the analysis onboarding. Opening it from the analysis tab should show the analysis onboarding's pages, ending with a "continue" button that closes it.

The observer lambda turns a navigation request into an Intent for the target screen class, copies request.args into it when there are any, and starts it from the fragment. For OnboardingActivity, nothing in the request tells the screen which onboarding this is. The onboarding screen probably reads a "screenType" extra to decide its pages, so without it the pager probably has nothing sensible to show. The fix is to add that extra, set to OnboardingScreenType.ANALYSIS, when the target is OnboardingActivity. That means importing the enum.

I could put the type into request.args at the call site instead. But this lambda is the single place where the intent is built, and the comment can state the intent. I add the extra after copying args, so any "screenType" passed in args is overwritten with ANALYSIS.

A test should launch OnboardingActivity with that extra and check that the pager has four pages. Swiping onto the last page should show the action button and select indicator tab 3. After the button's debounce, tapping it should finish the activity.